When the app queues a lecture for download from the study screen's lecture list, the entry carries no file address. The download service then fails it at once with "no uri to download". Video and article downloads should instead get their address from the server at the moment the download starts. Videos should respect the user's download-quality preference. The chosen address and quality should be recorded, so the downloads screens can list the item and play it.

Right now `openConnection` in `DownloadThread` checks `info.uri`. If it is null or empty, it throws a `DownloadException` with 400 and "no uri to download". That works for entries that arrive with an address. Entries the app itself adds only have a `downloadType` plus a `videoId` or `lectureId`, so they can never start. The thread is the natural place to resolve the address, because it already runs off the main thread and can make network calls.

I'll add a `fetchUri` step that runs only when the uri is missing. For type 2 (video) it asks `ArticleApi.fetchVideo` for the course summary. It then picks a URL through `DownloadHelper.selectUri`, using the network preference from `DownloadHelper.getNetworkPreference`. For type 3 (article) it asks `ArticleApi.fetchArticleUrl` with the lecture id. After fetching, I keep the existing empty-uri check. Any failure — a null summary, an unknown type, or no matching URL — still ends as the same 400 error rather than a new path.

When an address comes back, I set `info.uri` and `info.quality` and also write both to the content resolver through `info.getUri()`. That way a retry skips the fetch, and the downloads list knows the quality. The article path leaves `SelectedUri.type` at its default, which I should check is harmless. The test should queue a lecture from `CourseDetailFragment` against the stub server and run `DownloadService`. It should then assert that the file is fetched from the server-given address and that the lecture appears on the download screens.